The country wheel picker bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment has no usable no-argument constructor, so the system cannot rebuild it. I want the picker to survive recreation without crashing. The country list should come back, and a sheet that has lost its callback should just close instead of misbehaving.

Right now WheelBottmsheetDialog takes the country list and a SelectCountryListener through its constructor. The FragmentManager re-instantiates fragments by reflection with an empty constructor, so restoring this sheet fails. The odd part is that newInstance already puts the list into the arguments bundle under "Countries". The comment there says the view ignores that copy and uses the constructor field instead. I'll drop the constructor parameters and read countries lazily from requireArguments().getStringArrayList("Countries"). The arguments survive recreation, so the list comes back on its own.

The listener can't go in a Bundle. I'll make it a nullable var that only newInstance sets. At the start of onViewCreated, if it is null, I dismiss and return. That way a recreated sheet without a callback closes itself instead of showing a picker whose selection goes nowhere. Another option is to get the listener from the parent fragment or activity, or to use the fragment result API. That would change every caller, and I'm keeping this change to this one file. Callers still need a check that they go through newInstance, which is probably already how it is used.

A test should recreate the fragment through the FragmentManager and check two things: no crash, and the sheet dismisses itself. A normal newInstance call should still show the countries and deliver the selection.